Every wait in the phone-emulator tests spells out a full anonymous Phone.Condition class just to test one boolean. That boilerplate buries what each test is actually waiting for, so the waits should read as short one-line conditions across the test suite.

Today KeyDoorTest waits three times, for the key, for the door and for level 4. Each wait builds an anonymous Phone.Condition whose holds() returns a single expression such as game.hasKey == 1, door.state == 1 or phone.plays(4). Five lines of ceremony wrap each check. Phone.Condition probably has a single abstract method, holds(), so a lambda can stand in for it. I'll pass lambdas straight to Phone.waitFor and keep the descriptions and timeouts (3000, 3000, 20000) unchanged. The language level needs to allow lambdas, and that is worth confirming in the build setup.

The same cleanup applies across the other test classes. Where holds() also asserts before returning, as in HiddenSwitchTest's "no pass dialog" check, a block lambda keeps that assertion inside the poll. Captured locals such as running, hp and lives are already final, so they still compile. No test behaviour should change. The suite should pass exactly as before.